The bound-variable fields in our binding classes still carry the old "m" prefix (mFilter here, mUser in the chat row binding), unlike the variable names they represent. We want them named plainly, after their variables, so the bindings read consistently, with no change in behaviour.

FilterPanelBinding stores the User passed to setFilter in mFilter. executeBindings copies it into a local named filter and derives the View.GONE/VISIBLE value from filter.vip. The field is probably declared in the base class FilterListBinding, so the rename has to happen there as well. Any other reader of mFilter still needs a look. ChatItemBinding gets the same treatment for mUser.

Once the field is called filter, the local in executeBindings shadows it. So the read has to be this.filter, or the local would be reading itself. The same does not apply in setFilter, whose parameter Filter does not shadow the field, though the assignment becomes this.filter = Filter. I keep the local and its name rather than renaming it, so the rest of the method stays the same. The dirty-flag handling under synchronized is left as it is. A test should pin down that calling setFilter with a VIP user and then executing the bindings still yields GONE, and that a non-VIP user yields VISIBLE.